On the bank card management screen, after the user comes back with their account info (for example after binding a phone), the screen still shows the bind-phone prompt, not the masked bound number and the verification-code controls. Also, the timer keeps running after the screen closes. Both should be fixed.

Right now, when the user info comes back, the callback reads userInfo from PreferencesUtils and sets mobile from userInfo.tel, but the view is never updated. So binding_phone stays visible, and tv_bind_mobile, btn_yanzhengma and rlt_yanzhengma stay hidden. In that same callback, when mobile is not blank, I will show a masked number (first three digits, "****", last four), make tv_bind_mobile, btn_yanzhengma and rlt_yanzhengma visible, and hide binding_phone. The blank check matters. The masking also assumes the number has at least seven characters so the two substrings don't overlap oddly. A shorter tel would still look strange, or throw if it is under four characters, so that is worth checking.

Separately, `timer` drives the verification-code countdown and is never cancelled. I will cancel it in onDestroy before calling super. I still need to confirm that timer is always initialized before onDestroy, or the cancel could hit a null. A test should check that the views switch over after the user info comes back, and that closing the screen stops the countdown.